EditUserAttributesFragment relies on two in-house helpers that are unclear and not standard. One is ViewValueMap, used for the map of user attributes. The other is ContextColors.getColor, used to look up the green and red colors that mark pending and rejected values. Other screens are being moved to the usual AndroidX classes at the same time. This fragment should do the same so the codebase reads the same way throughout and is easier to maintain. Behavior must not change.

Right now the fragment stores two maps in ViewValueMap instances. The first is userAttributeMap, which holds the Attribute protos that come back from the network. The second is userAttributeViewMap, created in onCreate, which holds the UserAttributeViewValueHolder entries. The code only works with them through the Map interface: get by attribute id, and a check such as isRejected on the value. When a value is pending or rejected, the fragment colors the text input layout by resolving R.color.green or R.color.radical_red through ContextColors.getColor, using contentView's context.

It is unclear what ViewValueMap and ContextColors add beyond the platform. I'll swap them for androidx.collection.ArrayMap and androidx.core.content.ContextCompat.getColor. These match what I'm putting into SignUpStep1Fragment, ProfileFragment and OnboardingActivity. OnboardingActivity is also moving its own attribute map to an ArrayMap. Since both fields are declared as Map, only the constructor calls and the imports need to change. One thing to keep in mind is that ArrayMap is a compact map built for small sizes, and it does not promise any iteration order. The project probably has code that loops over these maps to lay out views. I should check that no such loop relies on the order ViewValueMap kept.

There is nothing more to change in this file. A test should check that a pending attribute still makes the layout green and a rejected one makes it red, with the color resolved from the same resource ids. It should also check that looking up an attribute by id still returns the value that was stored.